The conversation helpers in DbConversationManager carry a stray "2" suffix (getConversationByChannelId2, saveConversation2, getConversations2). It makes callers wonder whether an unsuffixed variant exists or differs. The methods should have plain names, and every caller should keep working with the same lookup and save behaviour.

DbConversationManager has one lookup by role id and channel id, one save, and one list of a role's conversations ordered by latest message. The save inserts the conversation, or reuses the stored id when the same role and channel already exist. Nothing in these methods needs a suffix, so the "2" only adds noise. Since there is no unsuffixed sibling to clash with, I am renaming them instead of adding wrappers or keeping the old names as deprecated aliases.

The method bodies stay as they are. Only the declarations and call sites change. That covers the internal calls in saveConversation and the two updateLatestMessage methods, plus EventP2PTalkHandler, OpenChatJsHandler, TogetherUserChatJsHandler and ChatActivity. The callers of getConversations2 still need a project-wide search, along with any reflective or string references. A build is the real check. A small test could confirm that saving the same role and channel twice leaves a single row that the lookup finds.